The networking class is confusing to read. The variable that every request path returns is called `errorMessage`, even though it holds the server's body whenever a call succeeds. A local in the GET background task is misspelled `reponse`. Several objects are declared as null and then assigned on the very next line. The post-execute check compares the status code against a bare 200. I want this tidied so the names say what the values hold. Behaviour must stay exactly the same: the same strings are returned, and observers are notified in the same cases.

Every request path here follows one pattern. `doGet`, the background task's string-returning method built around the timeout JSON, and the PUT task's `doInBackground` each start a local from `message`, the connection-timeout JSON. If the HTTP call completes and the status is not an internal server error, they overwrite that local with the body (`result` or `response`). The exception handlers are empty, so any timeout or other failure falls through and returns the untouched initial value. The 500 branch returns the internal-server-error JSON directly. The local is named `errorMessage`, yet on the normal path it carries the successful body. The existing comment in `doGet` has to explain this because the name suggests otherwise.

I'll rename the local to `reply` in all three places. That name fits both outcomes: the timeout JSON when something goes wrong, the server body when it doesn't. I considered splitting it into a separate success variable and a fallback, returning one or the other. That would change the control flow I'm trying not to touch, so a rename is enough. The comment in `doGet` gets updated to use the new name, so it still accurately says why the assignment happens only on success.

In `GetServerAccess.doInBackground`, `reponse` is a typo. It becomes `response`. Nothing else reads it outside that method, so the change is local.

There are two places where a variable is declared null and assigned immediately afterwards. `HttpGet` in `doGet` is one. `HttpResponse` and `HttpEntity` in the PUT task are the other. Neither null assignment is ever observed: nothing reads either variable between the declaration and the real assignment. So I can fold each into a single declaration with its initializer. For `resEntity`, the declaration moves down to where `getEntity()` is called. Its scope stays inside the same try block, and the `if (resEntity != null)` check that follows still works as before.

In `onPostExecute`, `getResponseCode() == 200` becomes `HttpStatus.SC_OK`. That constant is 200 in the Apache HTTP package the class already uses for `HttpGet`, `HttpPut` and `EntityUtils`. I still need to check that `org.apache.http.HttpStatus` is imported in this file. If it isn't, the import has to be added or the file won't compile. The condition is otherwise identical. Observers are still notified only on a 200. `setChanged` and `clearChanged` still bracket the check as before, and `dismissDialog` still runs first.

Since this is meant to be behaviour-neutral, tests should pin down the observable results rather than the names. A successful GET or PUT should return the server body unchanged. A connect or socket timeout should return the connection-timeout JSON string. A 500 response should return the internal-server-error JSON. Observers should receive the result only when the recorded response code is 200 and should receive nothing for any other code. If those hold before and after, the rename and the folded declarations have not shifted anything.